When loading the next page of search results comes back empty, the search screen acts as if the whole search failed. It shows the back image and text and the "未能检索到任何信息" toast. A failed "load more" should instead leave the existing results in place, keep the page counter correct, and let the user tap the footer to try again.

The empty-result branch of MainSearchResultHandler hides progressLayout and then always shows backImage and backText and the "nothing found" toast. It does this even when the request was a load-more for a later page. The list already holds results, so showing the empty-state UI is wrong. The footer also stays stuck in its progress state. loadingMore stays true, and pageIndex has probably already been advanced for the request that failed.

I'll branch on search.loadingMore. In the load-more case I decrement pageIndex so a retry asks for the same page. I restore the footer by showing footText, hiding footProgress and making footView clickable again, and I clear loadingMore. The original empty-state behaviour stays for a first search. Re-enabling searchButton still happens in both cases. I still need to check where pageIndex is incremented, to confirm the decrement matches it. A test should cover an empty load-more: pageIndex reverts, the footer is retryable, and no toast or back image appears.